When pairing fails because the device cannot reach the backend, the pairing screen shows a generic failure instead of the offline state and the "Internet connection is unavailable." message. Unreachable-network failures, during session creation and polling, should be reported as offline.

PairingViewModel decides between PairingStatus.Offline and PairingStatus.Failed with `error is OfflineException`, and describeError uses the same test to pick the connectivity message. DevicePairingFlow's polling handler makes the same check. The backend call layer wraps IOExceptions in NetworkException, so a lost connection probably arrives as that type. The OfflineException checks then likely never match, and offline failures fall through to Failed with whatever the exception message says.

I will switch all three checks to NetworkException. I could test for plain IOException, since NetworkException extends it. But NetworkException is the type meant to mean "could not reach the backend", so testing for it keeps the intent narrow. Whether anything still throws OfflineException needs a separate look. A test should check that a NetworkException from session creation or polling gives Offline status and the offline message, and that other errors still give Failed.